The binding class for the conversations screen names its two empty-state text views misleadingly. The one bound to the empty-state subtitle is called `listView`, and the one bound to the empty-state title is called `emptyView`, even though neither is a list. Code that toggles the empty state, and the comment beside it, reads as if it hides the conversation list. That makes it easy to change the wrong view. The two fields should be named for what they hold, the empty title and its subtitle. Behaviour must stay exactly as it is today.

ConversationsFragmentBinding looks up R.id.viewConversationsEmptySubTitle and stores it in a field called listView. It looks up R.id.viewConversationsEmptyTitle and stores it in a field called emptyView. The real list, R.id.viewConversationsList, already has its own field, conversationsList. The current names are therefore plainly wrong. The visibility toggle compounds the confusion: its comment says the same value goes to "the empty view and the list", but the two views it sets are the empty title and its subtitle.

I am renaming the public fields, the constructor parameters and the locals in the lookup chain to emptySubTitle and emptyTitle, so each name matches its resource id. The argument order stays the same: subscribeButton, then the subtitle, then the title. That order matches the sequence of findChildViewById calls, so no view moves to a different slot. I considered leaving the fields alone and only fixing the comment. I rejected that because the names themselves are what mislead readers. I also considered swapping which view each name refers to, and rejected that because the ids make the correct mapping clear.

Because these are public fields, every caller has to move with them. ConversationsVisibilityToggle must call emptyTitle and emptySubTitle, and its comment should describe the title and subtitle. Other references to .listView or .emptyView on this binding probably exist in the fragment or elsewhere, so I will search the project before building. The toggle's mapping stays the same: true means GONE and false means VISIBLE. A test should confirm that after inflation, emptyTitle and emptySubTitle are the views carrying their respective ids, and that the toggle hides and shows both of them while leaving conversationsList untouched.